In the form screen, a network failure while submitting leaves the progress bar spinning with no message. A failed load of the receipt information leaves the screen stuck with nothing shown. Users should see a clear failure message in both cases, and an unsuccessful server reply to the receipt request should also be reported.

FormActivity uses JSON response handlers for two requests, submitting the form and fetching the receipt information ("回执信息"). In each handler I only override onSuccess for the JSONObject case. Whenever the request fails with a non-JSON body, or the body comes back as a non-JSON string, the overload taking a String responseString is the one that fires. Nothing overrides it, so the submit handler never calls hintProgressBar and the user gets no feedback. The receipt loader never leaves its loading state. Also, when the receipt response arrives but its success check fails, nothing at all happens.

I'll override the String-based onFailure in both handlers, since that is the overload that is missing. The submit handler hides the progress bar and toasts a network error. The loader calls showEmpty with a network message, and the unsuccessful-response branch calls showEmpty with a fetch-failed message. The JSON-based onFailure overloads probably still need a look, so that an error body parsed as JSON gets handled too. A test should cover an unreachable server on both requests and a response whose success flag is false.